Code in this package sends and returns its own UnitValue.INSTANCE wherever Kotlin code expects the standard kotlin.Unit. In DeliveryParamsViewModel that covers the location, address and clear events. The value should be the real Kotlin Unit singleton, so that these signals and return values match what Kotlin callers, channels and continuations expect.

DeliveryParamsViewModel pushes UnitValue.INSTANCE into locationEvents when the selected type changes. It sends it to addressEvents and offers it to clearEvents when the map opens, and offers it to clearEvents again when the map closes. These are pure signals: the payload carries no data. It should still be the same object the Kotlin side uses for "no value". The comments tie this to a 250 ms debounce and to selectedItem and destinationState, so probably nothing inspects the payload beyond its type. I still need to check that no collector compares against UnitValue by identity.

Keeping UnitValue and converting at the boundaries would leave two "unit" values around, so I import kotlin.Unit and use Unit.INSTANCE directly. The same swap has to happen everywhere in the package that returns or passes UnitValue.INSTANCE. That includes the composable invokers, the lifecycle continuation resume and the state machine dispatch, and the LambdaBase subclasses move to kotlin.jvm.internal.Lambda. A test should confirm that each event channel still receives exactly one emission per action, with Unit as the payload.